The code screens set up their support action bar with calls like `w(true)`, `t(true)` and `y("ListView")`. Nobody can tell from these what they do, and they don't match the public ActionBar API. The setup should read as normal, maintainable AppCompat code, with the same up button, home button and title behaviour.

In `onCreate`, `ListViewXmlActivity` stores `getSupportActionBar()` in `bar`. It then calls `w(true)`, `t(true)` and `y("ListView")` on it. The names are unclear. Sibling screens such as `TabHostDemo`, `SearchViewJava` and `TorchApp` use the same three-call pattern with their own titles, so these are the standard action bar setup: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. I map them one to one with the same arguments, so the title stays "ListView" and the ad and preferences code after it is untouched.

The other option is wrapping the short names in helpers, but that keeps the puzzle alive. The real method names are what readers and the support library expect. Other classes also need `a_2`/`e` and `J()` replaced with `ActionBar`, `AppCompatActivity` and `getSupportActionBar()`, and `SearchViewDemo`'s `d`/`s` renamed to the query listener callbacks. I'll do these together so everything compiles. A check should confirm the up arrow shows and the title reads "ListView".